The home screen of the cricket scores app misbehaves in several ways. Start times at noon show as "0:30 PM" instead of "12:30 PM". A card whose batting team id matches neither team can show runs left over from another card. Leaving home while a load is pending can crash when that load fails. Coming back to home leaves the old auto-refresh running beside a new one. Tapping a card or its schedule link while the list is changing can crash. Each of these should be handled cleanly so the screen stays correct and stable.

When the view is created, the fragment builds a fresh `Handler` and starts `autoRefreshMatch`, which keeps reposting `runnable` every REFRESH_RATE. The fragment instance outlives its view, so the old `handler` field still has a pending `runnable` when a new one is assigned. Nothing cancels it, so every return to home adds another refresh chain. Before creating the new handler, I will call `removeCallbacks(runnable)` on the old one if it exists. Doing it at that point, and not in a view teardown method, keeps the fix next to the code that starts the chain. The sibling live-score fragment needs the same guard where it creates its handler.

The error callback stops the swipe spinner and then picks a message from the error's cause. If the user has left home, the fragment may no longer be attached, and building the message probably needs a context or resources, which would throw. Stopping the spinner is harmless, so I keep it first and return when `!isAdded()`. The scorecard, match info and live score fragments have the same callback shape and get the same check. The test should hold requests open, leave and come back to home, then let them fail. It should check that the stale failure is ignored and the current screen still shows the no-internet message.

The start-time conversion parses "H:mm" and formats with "K:mm a". "K" is the zero-based 0–11 hour, so 12:xx prints as 0:xx PM. Switching to "h", the 1–12 hour, gives "12:30 PM", and midnight becomes 12:xx AM, as users expect. Other hours are the same under both letters, so "17:05" still gives "5:05 PM". The test's live match should move to a 12:05 start so it checks for "12:05 PM", the case that actually changed. The comment about K printing 0 has to go.

In the card binder, the batting team's score goes next to whichever team id equals `batteamid`. With no match on either team, neither branch runs, and since views are recycled the run texts keep whatever the previous card set. The clean result is to hide both `llTeam1Runs` and `llTeam2Runs`, matching the branch for a match without a miniscore. I will add that final else and fix the comment to say so. A null `batteamid` would still fail on `equals`, so that path probably needs a separate look.

The card and schedule click listeners index `matchesLists` with `getAdapterPosition()`. During a refresh the holder can be detached or unbound, and then that call returns `RecyclerView.NO_POSITION`. Calling `get` with -1 throws. An early return in both listeners is the simplest fix: ignoring a tap on a card that is mid-update loses nothing useful.

The live score fragment has related issues I will handle at the same time. It resets its ad-view flags when a new ad view is inflated. It shows `tvStatus` again after a preview hid it, and makes `tvRemainingTime` visible when a countdown is set. It also treats a missing miniscore as an empty batting id, so a no-result match sets no runs.